Tests across the suite press buttons by calling performClick directly on views, each in its own way. Taps should go through a single shared test helper, so that the way a test presses a control is the same everywhere and can be adjusted in one place.

Today SetPasswordTest fills both password fields and calls performClick on activity.btnConfirm twice: once with a short password that should be refused, with a toast and the activity still open, and once with "setpass9", after which it waits for the activity to finish. The same direct performClick appears in many other tests and in the ViewFind helper. I want every press to go through one entry point, Jobs.tap, beside Jobs.start, Jobs.idleFor and Jobs.idleUntil. Then any later change to how a tap is delivered, such as checking that the view is enabled or idling the looper afterwards, needs to be made only once.

I keep the rest of this test as it is, including the idle calls and the toast and isFinishing assertions. So Jobs.tap has to keep the synchronous behaviour the tests rely on now. The toast assertion right after the first tap runs with no wait, and SplashTest reads the next started activity straight after its tap, so a delayed click would break both. Jobs.tap also has to accept any plain View, including rows, tabs and dialog buttons.